The downloaded-files screen in Mp3ListForDownloaded is hard to read. Many fields, parameters and locals have names that say nothing: temp for the shortened title, xp for the file list reader, handler2 for the handler that fills the list, arg0/arg1/arg3 in listener callbacks, fib2 for an unused parameter. There are also throwaway locals that only feed one call, and redundant float casts on zero. I want these given descriptive names and the clutter folded away, so the next person can follow the playback and list-loading code. Behaviour must stay exactly the same.

This activity drives the downloaded-episodes list. It reads the files on a worker thread in createThreadAndDialog and then posts to a Handler named handler2, which builds either Mp3ListForDownloadedAdapter or the other adapter depending on candlechecker(). The reader is held in a field called xp. The item click shortens long titles into a field called temp, which is then shown in textView. Almost every anonymous listener uses default names: arg0, arg3, and even posterListImage for a plain click. play and stop take a FileInfoBean fib2, and the comment on play says it is not used in favour of the field fib. None of this is wrong, but it makes the screen harder to read than it needs to be.

The plan is a pure rename and tidy-up with no change in logic. handler2 becomes listLoadedHandler, because its job is to react once the list is loaded. I also have to update the two comments that mention it and the sendEmptyMessage calls in the candle button and the loader thread. xp becomes fileListReader, temp becomes shownTitle, and intend in the extension parsing becomes extensionStart. Listener parameters take the standard Android names: v, parent, view, id and mp. In onItemLongClick, naming the second parameter view shadows the public field view. That is fine only because the long-click body assigns fib and never touches view. I should still check that before I commit to it. onItemClick keeps v for its view parameter, so its view = v assignment still goes to the field. fib2 becomes fileInfo, and the comment on play changes to say it uses fib, not fileInfo.

Some locals exist only to feed a single call. The Intent objects passed straight to stopService can be built inline, the same as the cast result of getItemAtPosition. In setStatusBar, ns, icon and when can all be inlined into getSystemService and the Notification constructor. CommentDialog r and ContinuetDialog enhancedDialog are each used several times, so I keep them but rename them to commentDialog and continueDialog. The float fields downX, upX, downY, upY and PreMove drop their (float) 0 casts, because an int literal 0 widens to float without a cast.

I chose renaming over deeper restructuring, such as merging the repeated stopService blocks into a helper or removing the unused fileInfo parameter. That would change method signatures or control flow, and the point here is to keep behaviour identical and the change easy to review. Other classes might call play or stop, and renaming a parameter does not affect callers, whereas dropping it would. The public field view and the static Mp3List references stay as they are for the same reason.

Edge cases to check: shadowing in the long-click listener, and that each inlined Intent is still built with the same context and class. The title cut still uses length() > 22 and substring(0, 21). The extension still comes from lastIndexOf(".") + 1, including the -1 case where there is no dot. The inlined getItemAtPosition cast is evaluated at the same point as before, just before fib.getInFile() is read. All handler2 references must be renamed, and I should search the project in case anything outside this class refers to it. It is private, so probably nothing does.

There is no new behaviour to test, so a check mainly confirms equivalence. The list should load and the progress dialog should close through listLoadedHandler. Toggling the candle button should rebuild the adapter. A title longer than 22 characters should show 21 characters plus "..". A long press on a downloaded file should still offer deletion, and a long press during a download should offer the stop dialog.